The favourites screen of the Bible shop does not compile. It calls the shared top bar, the list row and the grid card with parameter names those composables do not declare, including color, textColor, size, align, product_data, dark, onClick, data, onClicking, onFavourite, onShare and isTablet. The project cannot build until the call sites match the real signatures. The screen should compile and behave as intended: the same title and colours, back navigation from the top bar, opening the favourite detail on a tap, toggling favourites, sharing, and the tablet layout.

ProductFavouriteUI passes named arguments that do not line up with the declared parameters of CustomeTopBar, ListView and GridViewContent. The sibling screens, ProductDetailsUI and FavouriteDetailUI, show what CustomeTopBar accepts: backgroundcolor, title, textcolor, fontsize and elevation. So collapseColor goes to backgroundcolor, Color.White to textcolor, and utils.size15to20 to fontsize. The old `align = 0` most likely belongs in elevation = 0, which is the same value FavouriteDetailUI passes. The noRippleClickable modifier that calls navigateBack stays a positional argument after those named ones. Its slot should probably be checked against the declaration.

For the list, ListView takes item, darkThemeColor, themeColor and onClickProduct in place of product_data, dark, color and onClick. GridViewContent takes item, click, function, shareFunction and isTab. The dark and color values passed positionally after the named lambdas stay where they are. I only rename the arguments. I leave the lambda bodies alone: the navigate-to-detail call, the indexProduct/stateProduct updates, the refreshh toggle with the favornot check, and the share setup all keep their current behaviour. I could change the composables' signatures to fit this call site instead, but the other screens already use the new names, so the fix belongs at the caller.

In the grid, the function and shareFunction lambdas are easy to swap by mistake, and so are onClickProduct and click. I want to confirm each name against its declaration so favourite toggling and sharing do not get crossed. The main check is that the module builds. After that, a UI check should confirm that tapping a list row or grid card opens the favourite detail at the right index, the heart toggles the favourite and refreshes the screen, share fills in the title, description and URL, and back in the top bar leaves the screen.